Tree code throughout the model layer keeps casting child nodes to AppiumXmlObject, and the iOS application-node lookup throws ClassCastException if any root child is not an AppiumXmlObject. Children should be typed so callers get AppiumXmlObject directly, without casts or unchecked conversions.

Right now getApplicationNode loops over rootNode.getChildren() as plain AppiumXmlNode and casts each child to AppiumXmlObject before checking its tag, so one child of another kind breaks the lookup with a ClassCastException. The same cast shows up in the iOS and Android model loaders, and AppiumXmlObject.toString has an instanceof branch. The real cause is that the child list is typed too loosely. Adding instanceof guards here would only hide that. Once getChildren() hands back AppiumXmlObject elements, probably through a signature change in the node class that still needs a look, the loop can take the children as they are and the casts go away everywhere.

The behaviour stays the same. Only direct children are searched, the first child tagged UIAApplication wins, and null is still returned when nothing matches. isApplicationNode collapses to a single return, and it still throws if the tag name is null. A test should check that the first matching child among several is returned and that a root without one yields null.